The project carries several separate copies of the `ApiResponse` and `LocationEvent` result types in different packages, for example `app.response`, `app.state`, `app.model`, `apistate`, `api`, `events` and `state`. Each screen and view model imports whichever copy it happens to use. This makes it hard to pass results between layers and keep their variants in step. The category home fragment should move to one shared definition of these result types. Its handling of store status, UI events and store events must behave as it does today, so the consolidation does not change what the screen shows.

Today the category home fragment imports `ApiResponse` and `LocationEvent` from `app.response`. It treats the results as generic types. The `uiState` and `shimmerState` observers cast to `ApiResult<*>?` before calling `handleStoreStatus` and `handleUiEvent`. The `storeResult` observer casts to `ApiResponse<*>` and calls `handleStoreEvent`. That handler's `when` branches on `ApiResponseLoading`, and it does nothing for `ApiResponseFailure` and `Failure`. Other screens are moving to a single shared `ApiResponse`/`LocationEvent` that is not generic, so star projections no longer fit. Every signature and cast here has to drop `<*>`, for both `ApiResponse` and `ApiResult`. `ApiResult` is probably part of the same consolidation, but I still need to check where it now lives.

The shared type merges the variants from all the old copies. Code elsewhere already matches on `AuthRequired`, `Error`, `LoadingState` and `Success` in it. So the existing `when` in `handleStoreEvent` probably stops being exhaustive. I could list every new variant by name, but that ties this fragment to variants it never reacts to. An `else -> {}` branch keeps the current meaning: anything other than the handled cases is a no-op. I do need to confirm that the shared type still defines `ApiResponseLoading`, `ApiResponseFailure` and `Failure` under those names. If it does not, the `is` checks will not compile, or they will quietly stop matching.

The import switch applies across the other fragments and view models that used their own copies. Those files also need `Success<*>`, `Failure<*>` and `ApiResponseFailure<*>` rewritten as plain type checks. A test should push each variant through `storeResult` and check three things. The loading branch behaves as before. The two failure variants do nothing. Variants this handler never matched, such as `Success` or `AuthRequired`, pass through without side effects or crashes. Null values on `uiState` and `shimmerState` should still return early.